The client leaks a socket channel if it opens its receiving channel and then fails to open its calling channel. Its reconnect flag is also read and written across threads without any visibility guarantee. Failed connects should release what they opened, and stopping reconnection should take effect reliably.

Today the connect path derives a code from the id, opens channelReceiving with makeChannel(code), and then opens channelCalling with makeChannel(code | 1). If the second call throws IOException, the first channel stays open and nothing references it, so each failed attempt probably leaks a socket. That adds up quickly under reconnect retries. I'll wrap only the second makeChannel call. On IOException it closes channelReceiving and rethrows the same exception, so callers still see the original failure. A try-with-resources doesn't fit here, because on success both channels have to stay open and be handed to connect. I'll leave any failure inside connect itself alone for now; that still needs a look.

shouldReconnect is set from requestDisconnectAndStopReconnecting and read by the reconnect loop on another thread. It is a plain field, so the loop may never see the change. Making it volatile is the smallest fix, because it is a single flag with no compound update.

A test should make the second channel fail and then check that the first one is closed. Existing tests should keep confirming that requestDisconnectAndStopReconnecting actually stops the client.